When code yields, the dispatcher is meant to receive a context marked so it can tell a yield from an ordinary dispatch. Today that mark never arrives, so yields look like normal dispatches. Separately, the declared type of `BibleUtils.sharedLock` needs to match what the project actually stores there.

In the yield branch, `BibleUtils` builds `yieldContext` by calling `context.minusKey` with a new `ContextKeyElement(ContextKeyElement.KEY)`. The comment says the intent is to mark the context for the dispatcher. `minusKey` can only strip an entry, and it expects a key rather than an element. So the dispatcher gets a context without the marker and cannot recognise the yield. Using `context.plus` with that element adds the marker instead. If an element under the same key is already present, plus replaces it, which is fine for a marker. Contexts are immutable, so the original `context` stays unchanged. The other branch still dispatches on the plain context, and `dispatched.result` and `resumeMode = 1` are set as before.

I am also retyping `sharedLock` from `VectorIcon` to `b01`, an unclear name. This goes with other files being aligned to the real coroutine and compose types. Every assignment to and read of `sharedLock` still needs a check that it compiles against the new type. A test should assert that the dispatcher's context contains `ContextKeyElement.KEY` on the yield path.